The task service singleton in the biz.manager package is named TaskService2. The name says nothing about what the class is for and hints at a leftover second version. Other managers in this module use the KeyPro prefix, so this one stands out. Rename it to match that convention. Every caller should keep behaving exactly as it does now, with only the name changing.

In CategoryManager, TaskService2 is imported and called in three places. Two of them filter category lists, removing any category for which hasTaskWithCategory returns false under the new condition. The third returns countTaskRows for a cloned condition that has the category key in its path and grouping by category turned on. The class itself is a lazily created singleton with a private constructor and getInstance. I want a pure rename to KeyProTaskService, done in the class declaration, the static field, the constructor and getInstance. I'm not adding an alias or keeping a deprecated TaskService2 wrapper, because that would leave two names for a single instance, and every caller compiles together in this module anyway.

The class is moved to a new name, so each importer has to change with it. That includes this manager, CategoryAdapter, TaskCountLoader (which is Kotlin), MainTabFragment, CheckItemAdapter, CheckItemTreeLayout and BigTaskManager. There are probably other callers too, and I still need to search the whole project for any remaining TaskService2 references, including reflection and string uses. Method names and signatures stay the same. No test needs new assertions; what matters is that the build succeeds and the existing category filtering and counting behave as before.